The publish screens have a protected method, defined on the base publish activity and overridden further down, that wipes the draft's media and removes the cover tile. It is named `isTranslucent`, which reads like a yes/no query about window style, so callers and overriders misread it. It should carry a name that says it clears the video, with no change in behaviour.

Today the base `isTranslucent` calls `draft.reset()` and `imageAdapter.removeCover()`, and the adapter's removal path calls it when the removed item is `pending`. `ActPublishWorld` overrides it to hide or show the voice row based on `draft.hasContent()`. `PublishGroupVideoActivity` overrides it again to always show that row. In `ActPublishWorld`, adding voice calls `super.isTranslucent()`, and the request-code-14 re-crop path does too. That path deliberately goes through `super` to bypass the override, so the voice row is not toggled, and a comment there says so. Nothing about the name reflects any of this, so I am renaming it to `clearVideo`.

A pure rename is enough, but it has to reach the base declaration, both overrides, every call site, and the code-14 comment in one step. If one override keeps the old name, it turns into an unrelated method and silently stops running. The `@Override` annotations on both subclasses should make the compiler catch that. I still need to search the rest of the project for other callers or overriders. The `super.` qualifiers must stay exactly where they are so the bypass on the re-crop path is kept. A test should pin down three things: removing a pending item still resets the draft and drops the cover, the voice row's visibility is unchanged in both subclasses, and re-cropping still leaves the voice row alone.